The callback classes spell out kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit by their full names at every use. This is noisy and inconsistent with how the other framework types are imported. The wanted outcome is imported short names across these classes, with no change in behaviour, so the callbacks read cleanly and uniformly.

IndexedCallbackAdapter handles the editor bar's callbacks. It casts the value to a String and null-checks it with Intrinsics.checkNotNullParameter. When id is 8 it sends a ui.DoneEvent to onEditorEvent, otherwise a ui.ChangedEvent, and it returns Unit.INSTANCE. It names Lambda, Intrinsics and Unit by their full package paths inline. MaxLengthFilter, SemanticsDescription, AmountActions and FillWidthContent follow the same pattern, and probably other callback classes in the project do too. None of this is a bug. It is only noise that hides the short logic inside each method.

I'll add imports for kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda in each file and shorten the references to match. The "it" check string and the id comparison against 8 stay exactly as they are. Before importing, I still need to confirm that no file already has a different class named Unit, Intrinsics or Lambda in scope. That is the one way this could change resolution. A test only needs to pin that case 8 still yields a DoneEvent, other ids a ChangedEvent, and that the return value is still Unit.INSTANCE.